ShortCutWordHistoryMapper and the other stream mappers implement an opaque interface named com.a.a.a.e and hand it out from getInstance(). Readers can't tell what contract these singletons satisfy. They should declare the stream library's function interface by its real name so their role is obvious.

ShortCutWordHistoryMapper is a stateless singleton. It maps a stored history row to a ShortCutWord, and the result is later matched by id against freshly fetched words. It implements com.a.a.a.e, and getInstance() returns that type. The name says nothing about the contract, though the sibling mappers override apply(Object) and return Object, which reads like a single-method mapping function. The fix is to spell the type as com.annimon.stream.function.Function in the implements clause and the getInstance() return type. I'll keep the fully qualified style instead of adding an import so the change stays minimal and matches the other mappers.

This only works if apply's signature matches that interface. Callers that store or pass getInstance() results also need a look for declared types that still name com.a.a.a.e. The same rename applies across the other mappers, including RealmTopMenuMapper, EntryKeyMapper and SeatKeyMapper. A test should confirm that getInstance() returns one shared instance and that apply on a history row still yields a ShortCutWord with the expected id.